The ring layout code still targets the old graph and layout model from the base packages. Its neighbouring classes are moving to the newer graph and layout API. Until it moves too, the ring layouter no longer fits with the rest of the package, and it blocks retiring the old model.

I want it to work against the new API and behave exactly as it does now:
- the largest route width per node, with 0 for a node without routes,
- the stacked width with spacing only between neighbours,
- one sector per route,
- the union box of all sectors.

Today AbstractRingLayouter imports Graph and Node2 from the app.graph.base packages. It also reads a node's routes through getRoutes and gets each route's shape with getShape. maxRadius starts at 0 and keeps the largest width. totalWidth adds spacing only between neighbours. The placement step pairs each route with the sector at the same index and calls setParameter with a value built by getModel().createParameter from the sector and getNodeLayout(node). The union box takes its corners from getX and getY plus width and height.

The subclass RingLayouter is moving to app.layout.Graph and app.graph2.Node2, with getLabels and getBox in place of getRoutes and getShape. This base class has to follow, or the two will not fit together. On the new API the routes come from getLabels((Object) node), and each shape comes from getBox. The placement becomes setValue with a value from getLabelPlacer().createValue(sector, getBounds((Object) node)). The sector corners come from getAnchorX and getAnchorY.

I could keep a small adapter that translates old calls to new ones. That leaves two models alive in one package, and the aim is to drop the old one, so I will call the new methods directly.

The part that needs care is the coordinates. The union box comment expects sectors (0,0,10,10) and (5,-5,10,10) to give (0,-5,15,15). That only holds if the anchor is the same corner getX and getY returned. Sectors carry an up vector, so I still need to check that the anchor really is that corner and not something else for rotated boxes.

Some behaviour must stay as it is. A node with no routes still yields 0 from maxRadius and an empty placement loop. The loop still assumes computeSectors returns at least as many shapes as routes. getBounds must describe the same node box that getNodeLayout did, because the label placer builds its value relative to it. That equivalence probably holds, but it is worth confirming in the placer.

Other classes in the package, such as GraphMatcher, are moving to the new names at the same time.

A test should pin down the numbers in the comments. Three routes of heights 10, 20 and 30 with spacing 5 should give 70. A node without routes should give 0. The two sample sectors should give the union box above. On top of that, a full radial layout should still put every node on one circle with no overlaps.